Users need a popup that lists their saved stock phrases and drops the tapped one into what they are typing. If the list is empty, the popup should say so instead. The popup's layout uses data binding, and the app's binding lookup does not know that layout yet. Opening the popup would therefore get no binding object and crash as soon as the window sets itself up. The layout's binding must resolve like every other bound layout, both from the inflated view's tag and from the tag string back to the layout id.

The mapper resolves bindings in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal number. A switch on that number checks the view's tag and builds the matching BindingImpl, and throws IllegalArgumentException naming the layout if the tag is wrong. A separate sKeys table maps tag strings back to layout ids. The phrase popup's layout, pws_my_mess, is in none of these. Its lookup probably falls through to the null return. The popup's initUI casts the base class's binding to the generated binding type and immediately calls setPw on it, so a null binding means a crash on first use.

The fix follows the existing pattern in all three places and adds the import for the generated impl class. I give the layout internal id 431 and put its case beside pws_attestation_company_add at 406. That switch is probably the helper covering a slice of ids, and 431 falls in the same range. The only accepted tag is "layout/pws_my_mess_0", since there is a single layout variant. I considered building the popup's view without data binding, the way each phrase row is inflated directly from item_my_mess. But the base popup expects a binding for its cancel handler and its pw variable, so the layout should stay bound. The row layout is plain inflation and needs no registration.

Other files must supply the layout, the generated PwsMyMessBinding and PwsMyMessBindingImpl, and the bean. The comments in this file that give entry counts, per-prefix totals and constructor capacities still need a look, because they describe totals that one more entry changes. A test should check three things. First, the mapper returns a PwsMyMessBindingImpl for the layout with the correct tag. Second, a wrong tag throws with the "pws_my_mess is invalid" message. Third, looking up the tag gives back R.layout.pws_my_mess. A UI check should confirm that the empty view appears for an empty list and that tapping a row passes its text to the callback.